Preference keys are written out as raw string literals in several places: the diagnostic activity, the lap service and the application class. A typo in any one of them would quietly read the wrong setting. I want each key defined once and shared by every reader, so that the diagnostics report exactly the settings the app uses.

DiagnosticActivity builds its settingKeys list from six hard-coded strings: "serialConnectionType", "serialConnectionWifiIpAddress", "serialConnectionWifiPort" and the three race countdown keys. Other classes repeat some of the same literals when they read preferences. Nothing ties these copies to one another or to whatever the settings screen writes. If one is misspelled, getString just returns the default. The diagnostic output would then report a setting the app never reads, and the service would ignore the user's choice without any error.

I am using the PREFERENCE_* constants on SettingsActivity.SettingsFragment. That is probably where the keys belong, and the service and application classes can refer to the same names. Each constant must keep exactly the old string value, or settings users have already saved stop being found. I still need to check that the constants match the keys the preference XML declares. A test should pin down that each constant equals its old literal.